The provider abstractions for customization and teams are moving out of the app's `providers` packages into shared modules. `ProvidersFactory.customizationProvider()` now returns a preference store, and `teamProvider()` now returns a network client. The statistics team selector component still declares the old `CustomizationProvider` and `TeamProvider` types, so it no longer matches the factory. It needs to be brought in line so the module compiles and the selector keeps working unchanged.

`StatisticsTeamSelectorComponent.build` gets a `ProvidersFactory` from `KhlProvidersFactory.getInstance(context)`. It pulls the customization provider and the team provider from that factory. It passes the customization provider into a fresh `StatisticsSettingsProvider` and passes the team provider into `StatisticsTeamSelectorModel`. The factory interface now declares `PreferenceStore customizationProvider()` and `NetworkClient teamProvider()`, so the local variable types and imports here are stale. The sibling components (statistics, players search, customization selector) and `MenuModel` get the same treatment.

I'll keep the change minimal: swap the two imports and the two local declarations, and keep the variable names so nothing else in the method moves. Renaming the locals to match the new types would be tidier, but it would widen the change across many files for no behavioural gain. What still needs a look is whether the `StatisticsTeamSelectorModel` constructor already accepts `NetworkClient`, since `StatisticsComponent` already passes a `PreferenceStore` into `StatisticsSettingsProvider`. If it doesn't, it needs updating too, and any calls to old method names need mapping, as `MenuModel` did with `customizationTeamId` becoming `observeTeamId`. A build is the main check. A component test should confirm that `build` still wires a working model and presenter and that the session selection stays shared through the static relay.